The text-color picker code is hard to follow. It reaches the ambilwarna library through unclear one-letter names like `a`, `h` and `c()`, and the owning class uses `textColor` for a plain int color. The code should use the library's readable dialog API and clearer field names, with the same picker behaviour.

Right now `onClick` builds a `yuku.ambilwarna.a`, passing the owner's context, its int `textColor` and a `ColorPickedListener`, then calls `c()` to open it. `ColorPickedListener` implements `h` with two overloads of `a(...)`. Only the argument count tells the OK callback from the cancel one, which is easy to misread. I am switching to `AmbilWarnaDialog`, `show()` and `OnAmbilWarnaListener` with `onOk`/`onCancel`. I am not wrapping the short names, because a wrapper would only hide the same unclear calls.

The owner's fields change in the same step. The int color becomes `paintColor`, and `textColor` now names the swatch view that used to be `colorFrame`. So this listener has to pass `paintColor`, and `ColorPickedListener` has to update both fields the new way. Other renames (`textInput` to `textToPaint`, `fontDialog` to `fontListDialog`) touch the same class and need to land together with this one. A test should check three things. The picker opens seeded with the current `paintColor`. OK stores `COLOR_TEXTO` and updates `paintColor`, the swatch background and the preview text color. Cancel leaves all of them unchanged.